Recycler bindings misbehave in two ways. A configuration with no live link crashes when its recycler target is built, instead of being treated like a catch-all and skipped when links arrive. Also, a fresh binding's target is added to the target list once for every observed key rather than once, which leaves duplicate entries. Both should work correctly.

In the fresh-binding branch, the loop over observedKeys registers a listener with host.addListener for each key and also calls targetList.add(newTarget) inside that same loop. A binding that observes three keys therefore puts the same target into targetList three times. Any later pass over the list would probably handle that target more than once, and with zero keys it is never added at all. Registering a listener per key is correct. The list should hold the target exactly once, so I move the add out of the loop and keep it inside the freshBinding check.

In both recycler-target factories, including createRecyclerTarget, the href is computed as isCatchAll ? null : live.getHref(). When there is no live link, live is null and this throws a NullPointerException. The code already has a way to say "don't schedule a default link": a null href, which configureView skips. So I extend that condition to cover live == null in both places and update the Javadoc to match, rather than adding a separate early return. Tests should check that a multi-key fresh binding adds its target once, and that building a recycler target without a live link gives a null href and does not throw.